The small listener and helper classes wired up by the home screen store their collaborators in fields with vague, overlapping names such as "target", "task", "value", "ui", "state" and "amount". The same role gets a different name in different helpers, which makes the click, long-press and repeat wiring hard to follow. Field names should say what each one holds, with the same name for the same role everywhere. Behaviour must not change.

Today HomeScreenUi fills plain fields on several helpers. RunnableClickListener's runnable sits in `target`. RadioOptionBinder gets `ui` and `state`. RepeatTouchListener holds the repeat task in `task`. LongPressRepeater uses `action`, `amount` and `task`. TaskRunnable gets the package name in `value`. So `action` means the adjuster in one class and is missing from the click listener, where it is the runnable. And `task` names the same repeat task in two classes without saying it repeats. I want names that follow the role: `action` for the click runnable, `screen` and `selection` for the binder, `repeater` in both repeat helpers for the shared repeatTask, and `adjuster` and `delta` on the long-press helper. TaskRunnable's field becomes `activity`, though it still receives packageName. The fit of that name is unclear to me, and I should check what TaskRunnable does with it before settling.

I only rename. Adding constructors or setters would be a bigger change to how these helpers are built. Each helper class has to rename its field declaration and every read of it, and I need to look for any other writers of these fields outside this file. A test should show that nothing changed: a row click still runs its action, the radio binder still runs when the source changes, press-and-hold still repeats by the same increment, and the package button still launches.